When a user picks a profile image via a content:// URI in the business profile dialog, it can crash. This happens if the media query returns nothing, returns no rows, lacks the data column, or has a null path. Picking an image should never crash the dialog.

Right now the content:// branch calls contentResolver.query with a projection of MediaStore.Images.Media.DATA and force-unwraps the result with !!. It ignores the return value of moveToFirst, then reads getString at whatever getColumnIndex returns. A null cursor throws immediately. With an empty cursor or a missing column (index -1), getString fails. A null string then lands in selectedImage, which later goes to Glide. Some providers simply don't expose DATA, so this is reachable.

I'll treat the cursor as nullable and read only when moveToFirst succeeds and the column index is non-negative. I'll fall back to the existing selectedImage when getString yields null. Then I'll close the cursor through a safe call. I'm keeping the fallback-to-previous-value behaviour rather than inventing a new default. Tests should cover a null cursor, an empty cursor, a missing column and a null value, and check that none of them throws and that selectedImage is left unchanged.